The time picker dialog's view binding looks up its views through a helper with an unclear name, `b`, on `Utils`. The same opaque call appears in binding classes across the app, which makes them hard to read and hard to check against the ButterKnife helper they are meant to use. The dialog's four number pickers and its cancel and confirm text views should be bound through the library's clearly named required-view lookup, with the same ids and field descriptions as now.

The `TimePickerDialog_ViewBinding` constructor binds six fields from `source`. `np_begin_hour`, `np_begin_minute`, `np_end_hour` and `np_end_minute` are `NumberPicker`s, and `tv_timepicker_cancel` and `tv_timepicker_sure` are `TextView`s. Each call passes the view id, a "field '…'" description and the expected class to `Utils.b`. The argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so `b` probably does that required lookup and cast. I am switching each call to `findRequiredViewAsType` and keeping the ids, descriptions, classes and argument order as they are. That way the bindings stay the same and the code says what it does. I am not wrapping `b` or aliasing it, because that would keep the unclear name in play. This file uses the `Utils` class name directly, so it probably already imports `butterknife.internal.Utils`, but I still need to check that import.

The same replacement is needed in the other `_ViewBinding` classes: the dialogs, adapters and view holders. One of them imports `butterknife.a.e` and calls `e.b`, so its import has to move to `butterknife.internal.Utils` as well. I also need to search the project for any remaining `Utils.b` or `e.b` calls. A test should inflate the time picker dialog's layout and bind it, then check that all six fields are non-null and have the right types. It should also check that a missing id still fails with a message that names the field.